The daily sign-in progress bar is drawn wrongly whenever the view has horizontal padding. The grey background bar stops short on the right. The filled bar and the animated badge, on the seventh day, land at the wrong right edge. Changing the signed-day index also doesn't repaint until something else triggers a redraw. The bar should span exactly the content area and update immediately.

Judging by its name and by how onDraw uses it, getWidthWithPadding returns the content width, which is the width minus the left and right padding. onDraw draws the empty bar from paddingLeft to allWidth minus paddingRight, so the right padding is subtracted twice. The last-day fill in the static draw and the animation target when currentIndex is 6 both use getWidthWithPadding() as an absolute X. That X ignores the left offset, so both fall short of the right content edge by paddingLeft. With zero padding all three agree, which probably explains why nobody noticed. I should confirm getWidthWithPadding really excludes both paddings before relying on it. The consistent fix is to treat the right content edge as paddingLeft plus the content width in all three places. I'm keeping the existing structure rather than switching to getWidth() minus paddingRight, because the slot positions are probably laid out from the same content width.

Separately, the setter that assigns signDaysIndex and calls updateDrawX never calls invalidate, so the new state isn't shown until an unrelated redraw. I'll add invalidate there. A test should use asymmetric padding and check that the empty bar and the day-seven fill, static and animated, both end at width minus paddingRight. It should also check that setting the index schedules a redraw.